Several rendering and UI classes carry redundant casts and no-op arithmetic, such as casting values that are already floats or subtracting zero. This clutter hides which divisions really need a float cast. Remove it without changing how frames are drawn or positioned.

In GroundTiles the offsetX and offsetY fractions cast the frame's offset to float before dividing by originalWidth and originalHeight. The width and height fractions cast packedWidth and packedHeight the same way. I believe the offset fields on the region are already floats, while the packed sizes are ints. If so, the offset casts do nothing and the packed casts prevent integer division. With both pairs written alike, a reader cannot tell which casts matter. I will drop only the offset casts and keep the packed ones. I still need to confirm the offset field types, because if they were ints, dropping the cast would silently truncate the fraction to zero.

LevelRenderer has the same offset computation, so it changes the same way. The sweep also covers other files. In InputSuspender the null cast in setInputProcessor goes, assuming that call has only one overload that accepts null. In EditorScene I drop the ItemListener cast on activeModel, which depends on ItemSprite actually implementing that interface; I need to check that. In LevelSelectScreen the "- 0" and the float cast on getAlpha go. A test should render a frame with a nonzero offset and confirm the draw position is unchanged, ruling out integer division.